The deferred-action dispatcher that switches on `kind` no longer compiles against the project's current APIs. Several branches call helpers, adapters and library internals that do not exist or whose signatures have changed. Examples are the event bus lookup, the SharedPreferences helper, the wallet popup binding and adapter, nullable versus non-null callback parameters, and the group announcement sync. Some branches target code the app never reaches. The dispatcher should build cleanly again, with the branches the app uses keeping their visible behaviour: toasts, stored invite referrer, posted moment refresh event, popup display, withdrawal and notice requests.

Today `ActionFunction.invoke` is a large `when (kind)`. Each branch casts `first` and `second` to fixed types and calls into app or library code. Several of those calls no longer resolve. Kind 0 builds a runnable through `androidx.biometric.c`. Kind 3 calls a static `showFileChooser` on `WebFragment$webChromeClient$1`. Kinds 11 to 13 reach into `Http2Connection.ReaderRunnable` and `RealWebSocket` with single-letter methods. I can't keep these branches compiling without inventing entry points, and I believe no app code dispatches to those kinds. I'll drop them and leave a short comment explaining why. Before merging, I still need to grep for callers constructing `ActionFunction` with 0, 3, 11, 12 or 13 and check what the `when` falls back to for them. The doc comment also has to be updated: only kinds 2 and 4 now return a delegated result.

The remaining branches mostly need type-level fixes. Kind 8 gets the moment refresh channel through `b_2.f(...)`. The rest of the codebase uses `LiveEventBus.get(name, type)` keyed by the event's simple class name, so I'll use `LiveEventBus.get(MomentRefreshEvent::class.java.simpleName, MomentRefreshEvent::class.java)`. Observers will only see the event if they subscribe under the same key, and I'll check that. The adapter cast becomes `BaseItemAdapter<MomentInfo, *>` because the adapter class now takes two type parameters. Kind 7 reaches into a raw field `a` to edit preferences. `SPUtils.getInstance("").put("invite_referrer", inviteCode)` expresses the same write through the public API, and it still happens before the toast and the reload.

The wallet popup branch treats `binding` as a lazy holder, constructs `ListItemAdapter` as a nested class with no arguments, and passes an untyped listener. In the current code, `binding` is read directly. `ListItemAdapter` is an inner class of `WalletMenuPopWindow` and takes the initial list. The click listener has to be typed as `BaseQuickAdapter.OnItemClickListener<PopMenuBean>`. I keep the order: layout manager, then adapter, then `submitList(list)`, then listener, then `showAsDropDown(anchor)`.

Several call sites pass `null` where the callee now takes a non-null function. For `HttpChainRequest.fundingWithdraw` and the group notice request, I'll pass a no-op two-argument lambda instead of `null`. The notice callback object is passed as `::invoke` so it matches a function type, not the object itself. Kind 20 passes nullable announcement fields into `syncSessionInfo`, which now takes non-null strings. With a null `GroupSimpleInfo`, both arguments become empty strings. I need to confirm that `syncSessionInfo` treats an empty version the same way it used to treat null, and doesn't compare it as a real version.

The one real behaviour change is in the reconnect path. It calls `JIMManager.initialize()` before `connect2`. The SDK is initialized at application start (`ModuleApplication`), so re-initializing here is redundant, and I'll connect only. This is the edge I'm least sure about. If any process or flow reaches this branch without going through application start, the connect would run on an uninitialized SDK, so I want to check that before relying on it. The unused imports for biometric, the web chrome client and okhttp go away along with the branches, and the media3 import goes with `b_2`.

For tests, I'd pin down the following. Kind 7 writes `invite_referrer` before showing the toast. Kind 8 posts to the channel keyed by `MomentRefreshEvent`'s simple name, and a subscriber on that key receives it. Kind 20 with a null group info calls `syncSessionInfo` with two empty strings. The withdrawal branch still passes an empty string as the fifth argument. The popup branch attaches an adapter holding the submitted list. A mismatched `first`/`second` pair still throws `ClassCastException` at invoke time.